The app keeps its own copies of the zodiac sign list and the festival tables, separate from the ones the lunar calendar library already ships. Both copies have to be kept in sync by hand. The constellation lookup and the festival views should use the library's tables as the single source.

In this fragment, lazyLoadData passes mViewModel.loadConstellations the position of the current constellation name in LunarConstants.XINGZUO. The name comes from LunarDate2().getSolarDate().getConstellationName(). The related view models build their festival maps from FestivalTable.FESTIVAL and FestivalTable.OTHER_FESTIVAL. The library's SolarUtil exposes XINGZUO, FESTIVAL and OTHER_FESTIVAL, so I point all three uses at SolarUtil. Then the local tables can go once nothing else imports them, which still needs a look across the project. Keeping thin aliases would leave two sources of truth, so I switch the imports directly.

The risk is the order and spelling of XINGZUO. If getConstellationName returns a string that is not in SolarUtil.XINGZUO exactly, indexOf returns -1, and loadConstellations would get a bad index. The index also has to match whatever order loadConstellations expects, so I need to check that both lists use the same order. A test should check, for a date in each sign, that the index is non-negative and maps to the expected constellation. It should also check that the festival maps keep their keys and their merged names joined by commas.